The Parcelable creators for the identity-credentials clear requests, including the one for ClearCreationOptionsRequest.ClearTypedCreationOption, still serialize through a package called `unnamed`, using `ParcelReader` and `ParcelWriter`. The rest of the codebase uses the common safe-parcel helpers for this, so these creators are out of step with it and depend on a stray package. They should read and write parcels through the shared safe-parcel reader and writer. The field numbers, wire layout and constructed objects must not change, so that parcels exchanged with existing clients still decode the same way.

Right now the creator for ClearTypedCreationOption writes three fields with `ParcelWriter` from the `unnamed` package: a boolean at id 1 from `Q()`, a string at id 2 from `b0()`, and a string list at id 3 from `a0()`. The fields are wrapped together in a single object header. On the read side it takes the end position from `ParcelReader.readHeader` and loops over field headers. It fills `fetchRemote`, `publicKeyCredentialType` and `nullArray`, skips unknown ids, calls `finishRead`, and then builds the object. The sibling creators for ClearTypedRegistryOption, ClearCreationOptionsRequest and ClearRegistryRequest have the same shape. All four depend on the same ad hoc helpers.

The goal is to move all of them together onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `SafeParcelWriter`. The mapping is mostly a rename of each call to its safe-parcel counterpart. `beginHeader` and `finishHeader` become `beginObjectHeader` and `finishObjectHeader`. On the reader side, `readHeader` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. Since the two sets reuse the name `readHeader` for different jobs, I have to be careful not to swap them. The string reader becomes `createString`, the string list reader becomes `createStringList`, `skipField` becomes `skipUnknownField`, and `finishRead` becomes `ensureAtEnd`. I could keep the `unnamed` classes as thin wrappers over the safe-parcel ones, but that keeps the stray package alive for no gain. Calling the shared helpers directly is clearer.

The field ids, the `false` flags passed to the string and list writers, and the default values all stay as they are. Nothing in the wire format changes except which helper class does the work. Unknown fields are still skipped, so newer senders keep working. The outer request creators use `createParcelable` with the inner CREATOR, so the inner and outer creators have to migrate in the same change. I still need to look for other users of `unnamed.ParcelReader` and `ParcelWriter` before deciding whether that package can go.

A test should round-trip a ClearTypedCreationOption through a Parcel and check that the boolean, the string and the string list survive. It should also cover null values for the string and the list, and a parcel carrying an extra unknown field id, which must be skipped. Running the same round trip on the wrapping ClearCreationOptionsRequest pins down the nested parcelable path.